The sale page category list still takes its product rows as the old cached product card item type. Meanwhile other lists, such as the tag category list and the staff board detail, now use the shared product card entity. The sale page list should accept the shared product card type too, so every product list hands the same cards around.

Today `SalePageCategoryAdapter.addItems` takes a `List<ProductCardItem>` from `app.cache.product` and wraps each item in a `ProductItemHolder`. The holder now carries `ProductCardEntity` from `app.productcard`, and the other product lists, such as `TagCategoryAdapter`, already page that type. So the adapter's import and the `addItems` signature have to move to `ProductCardEntity`. Keeping a mapping from the old item type inside the adapter would only preserve the divergence, so I'll switch the type outright. Each caller of `addItems` probably needs to pass entities now, and that still needs a look across the project. The appending behaviour and the call to `notifyDataSetChanged` stay as they are.

In the LIST view type, `ListProductCardComponentView` is now built with `(context, null)`, the same way `TagCategoryAdapter` builds it. That suggests its single-argument constructor is no longer usable, which I should confirm. A test should check that adding entities appends holders of type 0 and does not replace the existing ones.